The same nested ternary that turns an order's type string into a numeric code (empty gives dine in 0, "delivery" 1, "pickup" 2, anything else -1) is copied into both the orders list adapter and the all-orders fragment. The mapping should live in one shared place so that the two callers cannot drift apart.

Right now OrdersAdapter computes `type` inline from `order.order_type`. A null or empty value gives 0. A case-insensitive "delivery" gives 1, "pickup" gives 2, and anything else gives -1. OrdersAllFragment repeats the identical expression in its click listener before opening OrderViewBottomSheetFragment. If a new type is ever added, or the wording of one changes, both copies have to be edited by hand, and the adapter's "when" text could end up disagreeing with the bottom sheet. CommonFunctions already holds `getOrderType(int)` for the reverse direction, so I am putting a static string-to-code helper next to it. I am not adding a method on RestaurantOrder. The helper keeps the exact semantics, including the -1 fallback, which the adapter treats the same as 0 when it picks a table label.

Once the fragment uses the helper it no longer needs its Validators import. The adapter still calls Validators for `table_no`, so that import stays. A test should pin down the helper's behaviour. Null and "" should give 0. "Delivery" and "PICKUP" should give 1 and 2 regardless of case. An unknown string such as "dinein" should give -1.